SearchViewModelDefinition, which builds AccountViewModel from AppPreferences and UserRepo, is written against helper types and methods with unclear short names such as m_2, k_2, y_2, yc.p_2, rh.a_2 and oh.a_2. Nobody reading it can tell which library it depends on or what each call does, and maintenance is hard. It should read as an ordinary Koin definition built on the standard Kotlin runtime. It must behave exactly as it does now and match the sibling definitions being updated alongside it.

Today the class extends m_2 and implements the three-type-parameter interface yc.p_2 over rh.a_2, oh.a_2 and AccountViewModel. Its invoke method checks both arguments with k_2.f, passing the parameter name. It then resolves AppPreferences and UserRepo through $this$viewModel.g(y_2.b(X.class), null, null) and passes them to the AccountViewModel constructor in that positional order. The shape fits a Kotlin lambda used as a Koin definition. The base class looks like the Kotlin Lambda, the interface like Function2, the receiver like Scope, the second argument like DefinitionParameters, the check like a non-null parameter check, and the class lookup like turning a Java class into a Kotlin class.

I'll map each unclear name to its real counterpart: Lambda, Function2<Scope, DefinitionParameters, AccountViewModel>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm not wrapping the old helpers or adding aliases, because that would keep the unreadable layer in place. The AppPreferences and UserRepo argument order and the two null arguments to get stay exactly as they are, and so do the parameter-name strings in the checks.

The other definitions, for ImageViewModel, ProfileViewModel, the PageRepo-based AccountViewModel and UserRepo, get the same treatment so the module is consistent, and LoginViewModel gets it too but also switches its dependency from PageRepo to UserRepo. Any remaining uses of the old helper types elsewhere still need a look. A test should start a Koin context with AppPreferences and UserRepo registered and check that invoking this definition yields an AccountViewModel. It should also check that a missing dependency still throws at lookup time.